The collect-list adapter does not build against the project's current names. Its request callback overrides a method the interface probably no longer declares, and its "collection empty" logging goes through an unclear type and method. Deleting or cancelling the last collected item should log and notify listeners as before.

Right now the adapter's anonymous request callback overrides onError(String) with an empty body. The callback interface is probably being renamed to onFailure in the same pass as the readable listener names in NewsListAdapter, so the @Override no longer matches and compilation fails. The fix is to rename the override only. The body stays empty, so nothing changes when a request fails. In both removal paths, the one after a group is removed and the one after the "已取消" toast, the code checks childLists.size() == 0. It then logs through a null local of the unclear type c.f.a.j, calls g on it, and posts CollectEmpty on EventBus.

I am switching that local to com.orhanobut.logger.Logger with d("send collect empty!!!!!!") instead of introducing android.util.Log, because Logger is probably the logging library the rest of the project already uses. The call goes through a null reference, so it avoids a NullPointerException only if Logger.d is static. I still need to check that. The EventBus post stays exactly as it is. A test should cover removing the last group and cancelling the last item. Each should post CollectEmpty exactly once without throwing.